In the assignment-list async task, the fetch outcome is kept in an int field named `bool`. It holds 1, 0 or -1, so the name is misleading and makes the network-warning logic hard to read. It should be renamed to say what it holds, with no change in behaviour.

The field `bool` in MOIAsyncAssignmentList is an int. The Javadoc above it says it holds 1 when the data is synced or no sync is needed, 0 when there is no network, and -1 when the parsed list was null. The background work sets it to one of those three values. Later, when the list is shown, `bool!=1` decides whether the network-warning toast appears, and per the existing comment that happens even when cached rows are listed. A reader sees `bool` and expects a true/false flag, so the three-way check is easy to misread. I am renaming it to `status`, which fits the Javadoc.

I considered an enum or named constants. That would spread the change further than a readability fix needs, so I am not doing it now. The field is private, so the rename only touches its declaration, the three assignments and the one check. I still need to search the project for other places that read or write it, though being private it probably has none. Behaviour must stay identical, so a test would check that the toast appears for outcomes 0 and -1 and not for 1.